The invoice payment settings screen never shows a pending change. The "new" bank account number and "new" notification channel always mirror the current values, even when the backend response carries different pending ones. Users who asked to change their account or channel see nothing pending. The new values should be read from the response, and only when they are missing should the current value be used.

The constructor that takes an ExpiringRecord builds every field from the response JSON. Today newBankAccountNumber reads the "BankAccountNumber" key, and newNotificationChannel reads "NotificationChannel", which is the same key used for notificationSetting. So the new fields are always copies of the current ones, and any pending change in the response is dropped. newPaymentMethod and isNewEbill already read their own "New…" keys, which probably means the response uses matching "NewBankAccountNumber" and "NewNotificationChannel" keys.

I'll read each "New…" key first with optStringOrNull and fall back to the current key with an elvis operator. For the account number I'll keep .orEmpty() at the end. For the channel I'll pass the result through NotificationSetting.fromValue(...).channel() as now. The fallback keeps current behaviour when the backend leaves out the new key, and the KDoc should say so. Tests should cover three cases for each field: only the new key present, only the current key present, and both present with different values, where the new one must win. Neither key present should still give an empty account number.